The view binding class for the label-follow fragment does not compile against the app's generated resource class. It refers to resource ids and layouts by the names R$id and R$layout, which source code cannot resolve. It should use the normal resource references so the module builds. Its inflation and view lookups must behave exactly as they do today.

FragmentLabelFollowBinding imports com.calnolor.paper.R$id and R$layout and uses R$layout.Z3, R$id.JC and R$id.PC. In Java source, id and layout are nested classes of R, so they have to be written R.id and R.layout. Imported as top-level types named R$id and R$layout, they probably fail to resolve, and the file won't compile. The fix is to import com.calnolor.paper.R and qualify each reference through it. Importing com.calnolor.paper.R.id and R.layout directly would also work, but a single R import matches the usual binding style and keeps the references readable. Nothing else in the logic changes. The inflate call still passes false and attaches manually when attachToParent is set. The missingId block still checks JC before PC, leaves PC unlooked-up when JC is absent, and reports the first missing id.

The same wrong reference appears in the other binding classes that use this pattern. FragmentIpStudioByFollowBinding, FragmentImgtxtSideCommentBinding and FragmentLabelDetailContBinding need the same correction, and any remaining binding still using R$ names needs a search. A test should confirm the module compiles and that bind on an inflated Z3 layout fills recyclerView and refreshLayout. It should also check that a layout missing JC raises the missing-view error naming JC, not PC.